The login tests stop after a first-time code login reaches the Mine tab. Nothing checks what happens when that user logs out and logs in again with the same code. That returning user already has a complete profile, so the app should go straight in, without the profile-completion screen, and should keep the stored token and nickname. A regression guard for this path is needed.

The existing test in LoginJobsTest drives a new user through code entry and profile completion, then checks the Mine fragment's UID, location and fans count. It never covers a second login. The risk is that logout, or a later login with the same code, makes the app treat a user whose profile is already complete as new and show the completion screen again. It could also overwrite the saved token or drop the nickname. I'll extend this same test rather than write a new one, because the server state it builds up (the kept profile for code "135790") is exactly the precondition I need.

After AccountManger.getInstance().logout(), I open the code screen again, type the same code, click btn_get_code and wait until the activity finishes. The test should then pin down three things. First, no next activity is started, checked with assertNull(next(again)), so I need to import assertNull. Second, the stored user_token is still "Bearer standin-token-10009". Third, the user info's nickname is still "新玩家".